There is no test that shows what the EMI payment option does when a card number is typed before a bank and card type are chosen. I want one that checks Pay is refused and that the unfilled bank and expiry fields are flagged, so this validation cannot quietly regress.

Only a test file changes here, so I am adding coverage rather than changing behaviour. I open the "EMI" option through the existing helpers, enter a valid-looking Visa-style number into edtCardNumber, and confirm tilCardNumber shows no error, since the number itself is fine. Then I press Pay and expect no intent to be launched; the pay helper probably returns null in that case. That blocks a payment that has no bank or card type chosen.

I also want the test to pin down how the refusal is shown. The bank spinner is an AbsSpinner nested under R.id.spinner as cc_avenues_spinner. Its selected view should still read "Select Bank" and its text colour should be Color.RED, which needs the android.graphics.Color import. The expiry field should show "Enter valid expiry date". These strings and the red colour need checking against the activity's validation code before I rely on them, because if the activity's wording or styling differs, the test will fail for the wrong reason.